The phone number manager still carries explicit casts that the generic types already make unnecessary. These are the casts on array clones of the local IDD prefix arrays and on results of toArray calls that already pass a typed array. They clutter the code, draw redundant-cast warnings from the compiler and IDE, and make the code look older than it is. The wanted outcome is that they go away while every method keeps returning exactly what it returns today.

In PhoneNumberManager, localIddPrefixAdditionals() and localAlternativeIddPrefixes() return a clone of a String array field with a (String[]) cast in front. Since Java 5, clone() on an array already has the array's own type, so the cast does nothing. The two knownPhoneNumbersOf methods have the same pattern. One builds knownNumbers or knownPhoneNumbers, and the null-net branch uses subscribers.values() as a Collection<PhoneSubscriberNumber>. All of them end with toArray(new PhoneSubscriberNumber[size]) wrapped in a (PhoneSubscriberNumber[]) cast. The typed toArray overload returns T[], so that cast is also redundant. These casts are probably left over from before generics were used here, and they are what triggers the warnings.

I will only drop the casts and leave the expressions themselves untouched. I could switch to toArray(new PhoneSubscriberNumber[0]), but that changes more than this cleanup needs. I also keep the defensive clone(), because the comment says callers must not be able to alter the manager's array. The one thing to confirm is that knownNumbers and knownPhoneNumbers really are declared with the PhoneSubscriberNumber element type, probably as a generic List or Set. If either is a raw collection, removing its cast would not compile, so I need to check those declarations before I change anything.

Behaviour does not change, since these casts never had any effect at runtime. Existing tests on knownPhoneNumbersOf, for both a null and a non-null net number, and on the prefix accessors should still pass. It is worth one test that changes an element of the array returned by a prefix accessor and then checks that a second call still returns the original value.